The highlight cover editor is being rebuilt on the app's sticker-layer editor. It now loads the cover off the main thread, saves, shares and previews from a background writer, and shows its messages in its own popup instead of a toast. The Background button now offers a choice between the background and the pattern catalog. The existing editor tests assume synchronous layout and saving, separate Background and Pattern buttons, and toasts, so they no longer describe the editor. The tests should be brought in line and extended to cover the new features: icons that can be picked, dragged and copied, restart, share, preview, and the watermark.

Right now the tests build HighLightEditorActivity and read the fragment's title immediately after setup. They click a "Background" or "Pattern" button and go straight to the catalog's started activity. They press "Save" and run one idle before checking the gallery row. The failure case is checked through ShadowToast. Each of these relies on the old fragment doing its work synchronously. The reworked fragment extends BaseFragment2, loads the cover off the main thread, lays it out and captures it through ViewTaskRunnable, and writes files in BitmapTask, which is an AsyncTask. The old assertions would therefore run before anything has happened.

I therefore replace the one-shot checks with the existing await helper. I wait for the title to read "Birthday". For picked backgrounds and patterns, I wait until coverJson's background image equals the path the catalog returned, instead of idling once. For saving, I add saveAndWait. It clicks Save, idles, and then polls the fragment's saveTask until AsyncTask reports FINISHED. I considered idling repeatedly, but a Looper idle does not wait for an executor thread. Polling the task's own status is the clearest signal that both the gallery file and the sample have been written. Background now opens a dialog, so choose() clicks it, checks that the expected label sits at list position 0 or 1, and performs the item click. The Pattern flow goes through index 1. The failure message "The cover could not be saved." probably now comes from showMessage in a popup window, so I read the latest popup's TextView content instead of the toast.

The background filter goes through GPUImage, which probably checks for OpenGL ES 2 support and gives up on a device that reports none. A @Before method sets the shadow ActivityManager's device configuration to reqGlEsVersion 0x20000. That is simpler and closer to real devices than stubbing the filter out.

Since rendering now passes through scaled bitmaps, exact pixel equality is too strict. assertColor allows a summed RGB difference of at most 6. darkPixels counts pixels whose channel sum is under 200 in a rectangle, which lets me check that text or a watermark is present without depending on glyph shapes.

The new tests pin down the following behaviour:
- Icon picking: a pick from StickerActivityPortrait's StickerListFragment raises the sticker count from 1 to 2. A drag from the centre of captureView to 1.4 times the centre coordinates moves the second StickerJson so that its centre lands near x 756, within 5. The copy button yields three stickers, and the saved bitmap shows the icon colour at (756, 1344).
- Restart: it asks through an AlertDialog, finishes the activity, and reopens HighLightEditorActivity with the same json_obj, whose id is 1006.
- Saving: the saved cover carries its background, icon and title. It has dark pixels in the bottom-right watermark region (540–1080 by 1720–1920), while savedSamplePath's image has none there. That matches BitmapTask writing the second, watermark-free bitmap as the sample.
- Share: it starts ShareImgActivity with is_come_from_highlight_editor and an image whose corner is the background colour.
- Preview: it starts FullScreenActivity on a non-empty file.

Existing expectations stay as they were. A cancelled catalog keeps "#ff00ff00". A failed save leaves savedDesignId at 0 and an empty design list. Saving twice keeps one design with the same re-edit id. The gallery row lands under "Pictures/" plus the highlights folder with pending 0. The save() helper now decodes through a shared decode(path) so the sample and the shared file can be read the same way. ShadowToast's import goes, and imports for the new screens and classes come in.